Looking up Pulsate logs by tag only returns rows whose tag matches the given string as a LIKE pattern, oldest first. Callers want every log whose tag contains the given text, with the most recent entries first, so they can find relevant logs without writing wildcards themselves.

Right now `getAllPulsateLogsForTag` in `PulsateLogsDao_Impl` binds the tag straight into `tag LIKE ?` and sorts by `time ASC`. A plain tag with no wildcards therefore behaves almost like an exact match. Only callers who add `%` themselves get broader results, and the oldest rows come back first. The repo's comment says "exactly this tag", which does not quite fit LIKE either.

I'll put the wildcards into the SQL itself, as `LIKE '%' || ? || '%'`, and flip the sort to `time DESC`. I prefer this to making callers pad the argument, because the repo should not have to know the pattern syntax. The binding code can stay as it is.

A null tag still binds NULL. The concatenation then yields NULL, so no row matches, as before. A caller-supplied `%` or `_` inside the tag still acts as a wildcard, and an empty string now matches every row whose tag is not null. I'll also update the repo's comment.

A test should check two things:
- A substring such as "geo" returns rows tagged, for example, "geofence" and "my_geo", with newer times first.
- A null tag returns nothing.